The checkbox property view in the annotation inspector is hard to read and maintain because its dependencies carry unclear short names: the interface it implements, the controller type it binds to, the argument-check helper, the theme lookup, and the default show, hide and state-restoration hooks. A reader cannot tell what the class relies on or which hook does what. The view should express the same behaviour through meaningful names, matching the other custom property views (text, z-order, thickness preview). Nothing the view does at runtime should change: same argument checks, same styling, same show and hide handling.

Right now `CheckboxPropertyView` implements `m_2`, takes a `g_2` in `bindController`, null-checks `label`, `onValue` and `offValue` through `th.a((Object) …, name)`, gets its style object from `om.a(getContext())`, and forwards `isViewStateRestorationEnabled`, `onShown` and `onHidden` to `l.a`, `l.c` and `l.b`. The behaviour is fine. The problem is that none of these names says what it is. The pairing of `l.c` with show and `l.b` with hide is especially easy to get wrong.

I'm switching each reference to its descriptive counterpart: `PropertyInspectorView`, `PropertyInspectorController`, `Preconditions.requireArgumentNotNull`, `InspectorTheme.from`, and `PropertyInspectorViewDefaults.isViewStateRestorationEnabled`, `onShown` and `onHidden`. I'm doing the same across the sibling views so the inspector code reads the same everywhere. The alternative would be a comment next to each opaque call. That only papers over the problem, and it drifts the moment someone copies the pattern into a new view. The thickness preview shows why names beat comments here: `th.a` was overloaded for both the null check and building a color filter. That is also why the `(Object)` casts existed, to force the null-check overload. With a dedicated `requireArgumentNotNull`, the casts can go. I need to confirm it accepts any object, so `String` arguments resolve cleanly.

The mapping has to be exact. `l.a` goes to state restoration, `l.c` to `onShown`, and `l.b` to `onHidden`. Swapping the last two would compile and silently break visibility handling. The style accessor `c()` used for minimum height stays as it is, because I'm not renaming `InspectorTheme`'s members in this pass. The declarations of these types, the other inspector views, and anything else importing the old names probably need updating together. I still need to search the project for remaining uses of `om`, `th`, `l`, `g_2` and `m_2` so nothing is left pointing at the old names.

A test should confirm that nothing observable moved. Constructing the view with a null label, on-value or off-value should still fail with the matching argument name. `onShown` and `onHidden` should still trigger the right default behaviour, and `isViewStateRestorationEnabled` should return the same result as before. `bindController` remains a no-op.